The PDF viewer screens import `PdfViewerComponentFactory` under the alias `DaggerPdfViewerComponent`. The alias suggests a Dagger-generated class and hides which type is really being built, so a reader hunting for the source is misled. Call sites should use the factory's real name instead.

In the page-selection dialog, `PdfViewerComponentFactory` is imported as `DaggerPdfViewerComponent`. The dialog then calls `.builder().build(dialogComponent, requireActivity())` to reach the view model factory. `PdfUnavailableDialogFragment` and `PdfActivity` use the same aliased import. Nothing breaks. The problem is the alias: a reader expects a generated Dagger class and searches the wrong place. I'm not sure why the alias was added. The plain fix is to import the factory under its own name and update each call site. Renaming the factory class to match the alias would spread the misleading name further, so I keep the real name.

Behaviour stays the same because the builder chain and its arguments are identical. The comment about resolving against the activity still holds. The other screens need the same edit, and I should search for any remaining uses of the alias. Compiling is the main check. A test could confirm the dialog still gets the activity's `PdfViewModel` instance.